The family-state serializer looks up its per-field serializers under a name that differs from the one every other model in the project uses. Worksheet, UsageProperties, UsageBatch and Receipt all call that array childSerializers, and FamilyState is being brought in line with them. Once it is, this serializer no longer builds. It needs to use the shared name so the project compiles again and the models stay consistent. family.json must still read and write exactly as it does now, with the same fields, the same defaults left out, and the same paper handling.

FamilyStateSerializer reads its per-field serializers from FamilyState.lazySerializers. In a(), b() and the write path it uses entries 2, 3, 6 and 7, which cover learners, worksheets, paper and printers. It calls getValue() on each Lazy and casts the result to e9.a_2. Every other index uses a fixed serializer, such as ParentSerializer for index 1 and i9.c1_2.a for the default printer at index 8. The other model classes I'm aligning with keep this kind of array under the name childSerializers. UsageBatch and Receipt already treat it as kotlin.Lazy[], as this serializer does. FamilyState's array is probably taking that name in the same pass, so the only reference that breaks is this one.

I considered keeping lazySerializers as an alias on FamilyState, which would leave this file alone. That would give two names for one array on a single model while every sibling has one, and the next reader would have to work out whether they differ. Renaming the reference in all six places (a(), b(), and the four write sites for 2, 3, 6 and 7) is smaller and matches the convention. The type stays Lazy[], so the local variables and the getValue() calls need no other change.

Nothing about behaviour should move. The write path still skips learners, worksheets and printers when they match w7.s_2.e, unless composite.x() asks for every element. It still skips lifetimeRequests when it is 0 and defaultPrinter when it is null. The paper check deliberately compares against PageSettings.LETTER by reference, not with equals, and I'm keeping that exactly as it is. I also need to confirm that the renamed array on FamilyState keeps entries at 2, 3, 6 and 7 in the same order. A shifted slot would compile but attach the wrong serializer to a field. Any other code that still reads FamilyState.lazySerializers needs a search and the same fix.

A test should round-trip a FamilyState through FamilyStateCompanion.serializer(). It should use non-empty learners, worksheets and printers, a non-LETTER paper value and a default printer, and check that the decoded state is equal to the original. A second case should encode a default state and confirm that the fields guarded by those checks are left out. A third should decode an existing family.json sample so that saved files still load.